This coroutine body is very hard to work with because nearly everything it touches has a short, meaningless name: its base class, its interface, the continuation type, the three entry methods, the view-model and state types, their fields, and helpers such as the result check, file reading and stream closing. That makes the update download, installer launch, endpoint call and image check hard to review or debug. I want the class to read in terms of the real Kotlin coroutine, Compose and app types, with behaviour left exactly as it is, so that it lines up with the neighbouring classes being renamed the same way.

Right now tz extends mj2 and implements lo0. Its g(obj, obj2) casts the scope to l00 and the continuation to cz, builds a fresh copy with o(continuation, scope), and runs q(unit) on it. Cases 0 and 3 return unit, and the others return whatever q gives back. q opens each case with ps0.D(obj), then does the real work. Case 1 calls k11.a with the "endpoint" string. Case 2 does the hashed image load and returns null for any failure captured as e32. Case 3 calls ru2.k when tu2.q is set and the ji1 value is true. Case 4 is the APK download through ru2.e, ru2.h and the d12 stage holder. None of these names says what it is, and the class comment already has to explain them in prose.

From how each one is used, the roles are fairly clear. g, o and q are the suspend-lambda entry points invoke, create and invokeSuspend, and lo0 is a two-argument function. ps0.D rethrows a failed Result. hd1.r is closeFinally, and ts.T reads a file's bytes. qw0.p(scope.h()) is ensureActive on the scope's coroutine context. d12 with its g field is a Ref.ObjectRef, and e32 is Result.Failure. On the app side, ru2 is the update view model, with its state flow, update file path, connection opener, verifier and installer launcher. tu2 is its UI state, with installReady and downloadProgress. l12 is the release info, with fileSize, sha256 and downloadPath. du2, ou2, mu2 and su2 are the update exception, error, HTTP status exception and step. I mean to use those names throughout, and also in the class comment and in the inline comments that cite ru2.h or e32. The other option is to leave the code alone and add more comments, but that keeps every reader translating, and the other files are moving to the real types anyway.

One thing needs care. The real create takes (value, continuation), while o takes (continuation, value). So I flip the parameters in create, and every call in invoke must become create(scope, continuation). If I get this wrong, the scope lands in the continuation slot. The copies for cases 0, 2 and 4 still set receiver to value, because those cases read the scope from it later.

The hex formatter passed to the digest join becomes ByteFormatter(7), where it used to be j62(15). I still need to check that variant 7 of the renamed class produces the same per-byte hex text. If it does not, every image hash comparison fails and case 2 quietly returns null. Case 0 keeps qv1, qz0.K, sz, i, lm2 and on2, and case 2 keeps x30.n, because I have no confident names for those yet. The UiState.copy$default call keeps its argument list and mask exactly as they are.

The other classes have to agree with these names: SchoolSyncViewModel.apiClient, ApiClient.send, UiHelpers.optStringOrDefault, the static AppUpdateViewModel helpers, UpdateStateFlow.updateState, UpdateErrors.noSpace and UpdateErrors.fromFailure, and the new exception and record types. TypedRecord must keep the (arity, continuation) constructor that the super(2, continuation) calls rely on. The Compose and coroutine imports must also resolve.

Tests should show that nothing changed. invoke must still dispatch on caseIndex, and it must still return unit for cases 0 and 3. create must still throw ClassCastException for mismatched args. Case 2 must still reuse a cached file of at most 1500000 bytes, reject a digest that does not match, and return null on failure. Case 4 must still require usable space of at least twice the size plus 33554432 bytes, accept only status 200, and reject a size mismatch as UPD-SIZE. A short stream must still give UPD-INCOMPLETE. The stage must still read DOWNLOAD, then VERIFY, then STORAGE, the part file must still be deleted in every outcome, and the result must still be the moved path.